The UI tests repeat the same ceremony for every interaction. Pressing a toolbar action or menu entry means resolving the resource string first with activity.getString. Clicking a list row means finding the view, casting it to ListView, looking up the row by label and then calling performClick. There are also two overlapping helper families, AppHost and Screens, that do similar things. This noise hides what each test is doing. I want one consistent way to press actions, menu entries and list rows by string resource or label, so that tests like the sync tests read as plain user steps.

The sync tests press things in three ways today. Screens.action and Screens.menu take a label String, and every caller builds that String with getString on the activity it is acting on, for example home.getString(R.string.app_sync). In leavingHomeSyncsByItselfAsSyncActivitySays, the test looks up R.id.options_lv, casts it to ListView and keeps it in a local. It then calls Screens.row(options, settings.getString(...)).performClick() twice, once for the wifi-only setting and once for auto sync. The ListView import exists only for that.

The need is readability, plus some drift between helpers. AccountTest calls AppHost.clickRow and AppHost.action(...).performClick(), while the other tests call Screens.row and Screens.action. The resource id already identifies the string, and the activity passed in can resolve it, so making every caller do it is redundant. The row lookup followed by performClick is always the same pair of calls, so it belongs in one helper.

I plan to give Screens.action and Screens.menu overloads that take an int string resource, and to add Screens.clickRow with a few shapes. One takes an activity, a list view id and a string resource. One takes an activity, a list view id and a literal label, for rows like the "exports" folder in the file chooser, which has no resource. One takes a ListView and a label, for lists found some other way. A Screens.dialogList(id) helper covers the list inside the latest dialog, which replaces the ShadowDialog cast in AccountBookTest and UserProfileTest. I prefer this to folding everything into AppHost. Screens is already where the screen interactions live, and AppHost can stay focused on hosting and idling. AccountTest then moves its calls to Screens too.

One edge case is that the activity doing the lookup has to be the one that owns the view. In SyncTest the settings activity stays alive across the network changes, so looking up R.id.options_lv again on each click is fine and behaves like the old cached reference. The other is that the int overload must not be confused with the String overload. Java picks the overload by static type, so R.string constants go to the int form, and computed strings still reach the String form. Where a row label comes from a string that the test builds itself, like the "Savings" label in AccountTest, the ListView and label form stays available.

Beyond this file, AccountBookTest, AccountTest, VersionUpdateTest and UserProfileTest need the same migration, and the now-unused ListView imports can go. Whether the old Screens.row and the AppHost.clickRow and AppHost.action helpers stay, for other callers, still needs a look across the remaining tests before I delete anything. AccountTest also gains an import of AddTransactionTest to reuse its account builder. That is a separate tidy-up made alongside this one.

The tests are the check here. The sync tests must still go through the same steps: save a book, sync from the title menu, toggle wifi-only and auto sync, and see the connection and network toasts. They should assert exactly what they assert today. If any helper resolves the wrong string, or clicks a row whose text does not match, the lookup should fail loudly rather than silently do nothing.